Lead lists need to fit the shared list presenter contract, which now includes sending e-mails for selected items. Leads are never e-mailed from the list, so that action should quietly do nothing. The lead list's loading dialog should also close when loading ends.

Today `LeadListContentPresenter` extends `BaseESTWOIVPresenter` and leaves `deleteDataList` as an empty override, because leads are not deleted from the list. The shared base or its contract probably now declares `requestSendEmail(Context, SendEmailRequest, List<LeadItem>, String)`, so the lead presenter has to provide it. I want to confirm in the base class whether it is abstract. Leads have no e-mail action in the list, so I give it an empty body with a short comment, the same way as `deleteDataList`. Wiring it to a real e-mail request would imply a feature the lead list does not have. The signature needs `android.content.Context` imported.

Because the empty method never calls back to the view, nothing from it should leave a loading dialog open. Separately, `LeadListFragment` gets a `hideLoading` override that calls `dismissLoadingDialog()`, so the dialog actually closes when loading ends. Whether the base fragment already did this needs a look. A test should pin down that `requestSendEmail` on the lead presenter makes no server call and does not touch the view. It should also check that `hideLoading` dismisses the dialog.